The new-address flow in the address view model has no test coverage. Nothing checks that an empty street is turned away before any geocoding happens. Nothing checks the main path either: an address outside the delivery zone should be reported as a zone error, and an address inside it should be geocoded with the correct coordinates, saved, and become the user's default address. These are core steps of checkout, so regressions here would reach users quietly. Tests for both behaviours are wanted.

I want two tests in AddressesTest that drive AddressViewModel through its validate and loadLocation extensions. validate takes an estimate flag, and that flag decides which stream gets the loading, error and final results for the whole run: estimateState when it is true, geocodeState when it is false. The first test gives an empty street with estimate off. It should assert that validationState carries R.string.error_address as the addressError, and that geocodeState stays null. That second check pins down that validation stops before any loading event goes out. The second test needs a signed-in user and a current enabled location row, which I insert directly through the database helper. It then feeds the Robolectric shadow geocoder far-away coordinates with estimate on and expects an ERROR whose data is a ZoneError on estimateStateLiveData. After that it switches the geocoder to a downtown point, validates with estimate off, and checks that the SUCCESS Address has lat "40.7131". Last, it calls loadLocation, expects saveState to echo the same Address, and confirms through getDefaultAddress2 that the default address is now "1 First Street".

Alongside the tests, the sibling view-model files need small fixes so the module compiles under the test build. The hasValue import moves from app.ext to app.util. The type argument on Resource.loading becomes explicit, as Resource.loading<Nothing>(). The bare Success check gets a star projection, Success<*>.